GenericTokenizer implements Iterator<Token>, but its hasNext() always returns false. Code that walks the tokenizer with an ordinary hasNext()/next() loop, such as a for-each or stream adapter, gets no tokens at all. hasNext() should report honestly whether another token exists, and the existing next()-until-null style must keep working.

Today hasNext() is a stub that returns false, with a comment telling callers to loop on next() until it returns null. All of the real work lives in next(). When tokensAvailable() is false, it shifts offsets if the buffer has been filled once, then calls fillTokens(). It sets atEnd and returns null at end of input or when an IOException is caught. Otherwise it calls nextToken(). To make hasNext() truthful I move that refill logic into hasNext(), which returns false in the two ending cases and true otherwise. next() then becomes a call to hasNext() that returns null if it is false, or nextToken() if it is true.

The refill runs only when tokensAvailable() is false. Because of that, calling hasNext() several times without next() loads nothing twice and, while tokens remain, shifts no offsets twice; once input has ended, each call repeats the offset shift, because it runs before the atEnd check. The atEnd check stops any read after the end. Callers that use next() until null get the same results as before. next() still returns the same Token object each time, so a test has to copy fields, for example with toString(). The test should run a short Thai string through a hasNext() loop and check the three segmented words.